Several local variables in the project-permission helper have misspelled or misleading names. `neddAssignEntity` and `permStauts` are typos. The `AssignModEnum` values sit in a variable called `model`. A filter is called `qFilter1`. The string from `getDefaultCommonRole()` is stored as `commonRoleGroup` and then passed where a role id is expected. These names slow down anyone reading the role-assignment and data-rule code and invite mistakes. I want them to say what each value is, with no change in behaviour.

The helper assigns data rules to roles in a few places, and two of them follow the same pattern. It splits an entity list from an entry row on commas into `neddAssignEntity`. It then loops over data rules, setting `AssignModEnum model` to CANCEL by default and to INCREMENT when the rule's entity number is in the list, and passes `model` to `roleAssignDataRule`. Elsewhere the code reads the scheme's `enable` field into `permStauts` and compares it with "0". It builds `qFilter1` to load enabled, permission-controlled schemes from `pmpd_projpermctrlsch`. Finally, it stores `ProjectPermRoleHelper.getDefaultCommonRole()` in `commonRoleGroup` and passes that first to `roleAssignUserGroup` and later to `roleAssignDataRule`.

Nothing here is functionally wrong. The problem is that the names work against the reader. `model` suggests a data model, not an assignment mode, which matters in code that also handles DynamicObjects. `commonRoleGroup` is the worst case. The permission-role helper really does deal with role groups (MMC001, XMZZ001), so a variable with that name that is passed as the first argument of `roleAssignUserGroup` and `roleAssignDataRule` makes you stop and wonder whether a group id is going where a role id belongs. The value comes from `getDefaultCommonRole()`, so it is the common role's identifier, and `commonRoleId` says so. `qFilter1` gives no hint that it selects enabled, permission-controlled schemes, so `permCtrlFilter` fits. The typos `nedd` and `Stauts` just need fixing.

I am keeping this to pure renames of locals. The loops and the split-and-collect code repeat in at least two methods, and factoring them into a shared helper is tempting. That would change structure, though, and blur the review. The intent is readability with behaviour that can be checked as identical line for line. The renames should also be consistent: I use `needAssignEntity` and `assignMode` in every method that has the pattern, so the repeated blocks still read the same and a later extraction stays easy.

Edge cases are about scope, not runtime. In the method that uses `commonRoleGroup`, the variable is used well below where it is declared, inside a loop over data rules where `assignMode` is also introduced. Every use needs renaming, including the final `roleAssignDataRule(commonRoleId, ...)` call, and none of the new names may collide with anything already in scope there. `assignMode` is declared inside each loop body, so reusing the name across methods and iterations is fine. The catch blocks and `markRollback` handling stay as they are. The Chinese comments and the explanatory English comments should stay unchanged, since they describe logic that is not changing.

The same kind of cleanup is probably worth doing in the sibling helpers while I am here. `ProjectPermDataRuleHelper` builds a `perm_datarule` object in a variable misspelled `dateRuleDyn`. `ProjectResourceAllocationHelper` keeps a delete operation's result in `saveResult` and a source bill id in `finalTargetBillObjLong`. `ProjectPermRoleHelper` has a constant `DEFAULT_COMMONROLEGROUP_NUMBER1` that actually names the XMZZ001 project-manufacturing group. Renaming that constant is the one place where a non-local name changes. It is private, but I still need to look for any other references in that class before renaming it.

For verification, the key point is that behaviour does not change. The module must compile, with no stray reference to the old names. Existing tests for role-to-data-rule assignment should pass without edits. A focused test should still confirm the mapping: an entry whose tag lists an entity gets INCREMENT for that rule, and other rules get CANCEL. In the default-common-role path, a change in the enable flag produces a single assignment call for the common role in the right mode.